In the success screen's grid layout code, a local named densityDpi actually holds the screen height in pixels, and a comment has to explain the mismatch. Readers are misled by the name. Rename it so it says what it holds, with no change in behaviour.

The method fills a DisplayMetrics from the default display and takes widthPixels as screenWidth. It then stores heightPixels in a float called densityDpi and divides it by screenWidth to get rate, the height-to-width ratio. The name suggests the metrics field densityDpi, which is something else entirely, so a comment has to apologise for it. Renaming the local to screenHeight fixes that at the source. The comment can then shrink to a note that rate is the height-to-width ratio. I keep the float type so the division stays floating point and rate keeps its exact value.

The variable is local, so a rename touches only its declaration and the rate line. It is in the same spirit as the other renames going in alongside it. I have not checked whether the duplicated getMetrics call is intentional. I am leaving it alone so behaviour is unchanged. No new test is needed, because layout output should be identical.